In the text editor's color picker, dragging on the hue bar does not reliably change the text color. A press that starts on the hue panel and moves along it should update the hue as the finger moves, without changing the color's alpha.

ColorPickerView keeps svRect, hueRect and alphaRect as fields, and computeRects replaces all three with new RectF objects each time it runs. When a gesture starts, touchPanel remembers which panel was pressed, probably by holding a reference to one of these rects. If computeRects runs again during the drag, for example because the color change leads to a redraw or relayout, touchPanel still points at the old object. Checks like touchPanel == hueRect then fail, so the move events stop updating the hue. The fix is to make the three rects final and update them in place with set() inside computeRects. Keeping object identity stable is better than comparing coordinates, and it also avoids an allocation on every call. I still need to check that nothing else in the view assigns these fields.

The test ends the earlier touch with ACTION_UP. It then presses inside the hue panel, which sits at x 333 to 341 and y 16 to 224 inside the padding, moves to y 155 and releases. It checks that the text color's hue is close to 120 degrees and that the alpha is still 0xFF.